The client proxy for the Hibernate Session does not compile against Hibernate's Session interface. It declares many Session methods twice: once returning the plain Jakarta Persistence type and once under a name with a numeric suffix (createQuery_2, getTransaction_2, createEntityGraph_3 and so on) returning the Hibernate type. The suffixed names exist on neither Session nor the delegate. The proxy should declare each Session method once, under its real name, with the return type Session declares, and forward it to the current instance. This matters because the build compiles these proxies and runs tests against them.

Today the proxy class (its long name is unclear, but it clearly implements Session and forwards everything through the private delegate()) handles most query, graph, criteria and transaction methods in pairs. For createQuery(String) there is one override returning jakarta.persistence.Query and a second method, createQuery_6, returning org.hibernate.query.Query that calls delegate().createQuery_6. The same pattern covers createNamedQuery, createNativeQuery, createEntityGraph, getEntityGraph, createStoredProcedureQuery, createNamedStoredProcedureQuery, getCriteriaBuilder and getTransaction. A doc comment even claims the numeric suffix belongs to the Session method being overridden, which is wrong.

The cause is that Session narrows the return types it inherits from EntityManager. In bytecode a class can carry two methods that differ only in return type, with a bridge between them. In Java source it cannot. The only way to express this in source is a single override that declares the narrower type, and the compiler then creates the bridge for the EntityManager signature itself. So the suffixed methods break the build twice over. Their @Override annotations point at nothing, and their bodies call delegate methods that do not exist.

I am not renaming the suffixed methods and keeping the Jakarta-typed ones, because that would give two methods with the same signature in one class. Instead I keep one method per signature, under the real name, returning the Hibernate type: RootGraph for entity graphs, org.hibernate.query.Query and NativeQuery for queries, ProcedureCall for stored procedures, HibernateCriteriaBuilder, and org.hibernate.Transaction. Where the Hibernate-typed variant sat further down the file, I delete the Jakarta-typed copy near the top and drop the suffix from the lower one. The doc comment about the Class array passing through unchanged moves with its method. The misleading comment about the numeric suffix goes. createQuery(CriteriaSelect) still returns the Jakarta TypedQuery, and I leave it alone.

There are a few edge cases to check. The raw createNativeQuery(String, Class) goes away in favour of the generic <R> NativeQuery<R> form, which has the same erasure, so raw callers still resolve to it. The same holds for the Class[] and String[] overloads of createStoredProcedureQuery. The getTransaction split loses its "two forms" comment. Since org.hibernate.Transaction probably extends EntityTransaction, callers typed against EntityManager still get an EntityTransaction through the bridge.

merge(T, EntityGraph<?>) needs its parameter changed to EntityGraph<? super T>. A differing wildcard would not be an override with the same erasure under @Override rules in every case, and this form presumably matches what Session declares. I still need to confirm it against the Hibernate version on the build path.

For testing, compiling the module is the first check, and the build step that writes enhanced entity classes into the classes directory exists so the entity proxies compile and run against them. Beyond that, I want a test like the one for the KeycloakMain proxy. It should register a bean whose contextual instance is a stub Session, then assert that createQuery(String), getTransaction(), getCriteriaBuilder() and createEntityGraph(Class) return exactly what the stub returns. It is also worth asserting by reflection that no declared method name ends in an underscore followed by digits.